If the physical suggestion screen is left before its suggestions finish loading, the late result still gets handled and touches views that are already gone, which can crash. A late result should be dropped quietly, as the other list screens already do.

The handler in PhysicalSuggestActivity checks suggestTx != null before it handles a result. But suggestTx lives in the inflated header (vHead), not in the bound layout, so unbinding never clears it. That makes the guard always pass once the header exists, even after the screen is gone. A result arriving then still runs the case 1 branch and probably dereferences listView, which the binder has nulled by that point.

I could clear suggestTx by hand in onDestroy. But the other screens, such as SportRankingActivity and PartyActivity, already guard on listView, which the binder probably nulls on unbind. So I check listView instead, and update the field comment to say why. A null result still leaves the header empty and the list without an adapter, as the existing comment says. A test should open the screen, finish it before the query returns, then let the handler run and confirm nothing fails and no UI is touched.